Looking at a Crystal Garden with Jade shows nothing specific to the growth machine. The Stellar Forge already has a readout, but the growth multiblocks don't. Players should be able to hover a garden and read its current growth stage out of the total, progress toward the next stage, the speed bonus it has, whether it is stalled and why, the state of its tendrils, and whether a growth control hatch is fitted. Without this, a stalled or wild garden is opaque and players have to guess what it is doing.

Right now the Jade plugin registers one block data provider and one block component, both for the Stellar Forge. Server data is gathered for StellarForgeMachine, and the client component is attached to MetaMachineBlock. A growth multiblock therefore has no server-side data sent for it and nothing drawn for it. The garden already tracks its stage through getGrowthStage, a wild garden breaks out into growth shells, and a control hatch can be fitted, but none of that reaches the player.

I'll follow the Stellar Forge pattern. I'm adding a GrowthMachineProvider that is registered as a data provider for GrowthMultiblockMachine, so every growth machine is covered and not only the garden, and as a component on MetaMachineBlock. The other option is a provider per machine class. That would copy the same stage, progress, stall and control logic across each machine, and it would drift. Keying the data provider on the shared base class keeps one readout. The component is registered on MetaMachineBlock the same way the forge's is, so the provider probably has to check which machine it is looking at and stay quiet for other GT machines. I still need to look at how StellarForgeProvider handles that check.

The readout needs to cover a few edge cases. Progress can sit at full while the garden waits for the next stage's cost, and that should read as a stall rather than as advancing. The tendrils line should show zeros instead of disappearing when nothing grows. The control line should say "fitted" when the hatch is present, and it should say something clear when the hatch is absent, since that is what separates a controlled garden from a wild one.

I'm writing the test in the garden test class. It builds a controlled garden with an input bus and a control hatch at a fresh position, feeds it a crystal seed, and runs grow twice. Then it points the client's hitResult at the controller, ticks Minecraft, and reads the lines from WailaTickHandler's tooltip. It disconnects in a finally block so the client state doesn't leak into other tests. The expected lines should be "Growth stage 1 / 4", "Next stage: 100%", "10% faster", "Waiting for the next stage's cost", "Tendrils: 0 growing, 0 grown, 0 blocks (0% faster, +0% output)", and "Growth control: fitted". The test compares the whole list exactly, so the order and wording of each line are pinned down along with the content.

That test needs a few more imports: Minecraft, Direction, Component, BlockHitResult, Vec3, List, and the Jade tick handler. I'm also updating the class doc and the plugin doc to mention Jade and the growth readouts.